The "network connection failed" return code is written as the literal 110000 in the response handlers of QuestionActivity1 and several other activities. If that code ever changes, every copy has to be found and edited by hand. The value should come from one shared definition so all screens stay consistent.

In QuestionActivity1, two response handlers check the server's returnCode. On success they process the data. If returnCode equals 110000, they show the R.string.HTTP_CONNECTION toast. Anything else shows hint_GET_DATA_feated. The same bare 110000 also appears in ResourceActivity, CollectActivity, BookActivity, QuestionActivity and OpenWebActivity. I will replace every copy with a shared constant, HTTP_RETURNCODE. Most activities already refer to URLConfig, so the constant goes there, and OpenWebActivity uses URLCommonConfig.HTTP_RETURNCODE instead.

I am not adding a helper method. The branches do slightly different things: CollectActivity also makes image_layout visible, and BookActivity checks status and then 11002. Keeping each branch as it is and only swapping the literal means no behaviour changes.

I still need to confirm that both config classes define the constant as 110000. If either differs, the connection-failure toast would quietly stop appearing. A test should pin down that returnCode 110000 still shows HTTP_CONNECTION in both handlers and that other failure codes still show the generic message.